When a destination link (QuadeLin) resolves to a hotel, it opens the hotel detail screen and passes the whole hotel along under the "tripItem" extra. The detail screen ignores that extra. It only knows how to load a hotel by trip item id, and this hotel is not a trip item. The user therefore never sees the linked hotel's name, description or address. The screen should show the hotel it was handed, as given, and keep the timeline, discover and deep-link paths working as they do now.

Right now onStart always calls hotelPresenter.start(), which loads the item through the "tripItemId" extra or the deep link's "id". Opening from the destination link only sets "tripItem", a HotelDetailsViewModel, so start has nothing it can load. The screen stays empty because nothing ever reads the parcelable. My plan is to read "tripItem" in onStart. If it is present, I convert it with the injected addHotelMapper and bind the result straight onto HotelDetailPresenter2 through bindHotel, skipping the load entirely. If it is absent, start() runs as before. That covers both the timeline case and the deep-link case.

HotelBookingMapper needs a new map overload that builds a HotelDetailsPresentationModel from the view model. It leaves negotiated benefits and booking source null, because the view model carries neither. I could make the presenter itself read the extra, but it gets its inputs from the activity's intent handling and the other callers should stay unaware. So I branch here instead. The cast to HotelDetailPresenter2 assumes the injected presenter is that class, which the class doc already says. I should still check that bindHotel works without start() having run first, and check what stop() expects in that case. The test should open the link for a published hotel, build HotelDetailActivity from the resulting intent, and assert that the name, the description text and the address appear on screen.